The data-binding implementation classes, starting with ActivityWallpaperBindingImpl, refer to types called e_2 and i_2. These names do not match anything the data-binding library actually provides, so the binding classes cannot be compiled against it. The wallpaper screen's binding should use the library's real binding-component and included-layouts types, like its sibling binding classes, so that the screen builds and inflates normally. The views it binds, and how it binds them, should stay the same.

ActivityWallpaperBindingImpl imports androidx.databinding.e_2 and types its bindingComponent constructor parameter with it, in both the public constructor and the private one. The static sIncludes field is typed i_2 and set to null. Neither name matches anything the data-binding library exposes under those names, so the class does not resolve. The constructor itself looks correct. It calls ViewDataBinding.mapBindings with 10 slots and sIncludes, then casts the slots to the superclass views, with adFrame in slot 9 and topView in slot 1.

The fix is to use the library's real types. DataBindingComponent goes on the constructor parameters and IncludedLayouts goes on sIncludes. The class extends ActivityWallpaperBinding, so the nested IncludedLayouts of ViewDataBinding should probably resolve without qualifying it. I could alias or wrap the odd names locally, but that would keep this class out of step with the others and the library. The same rename is being applied across the other Impl classes. AdNativeShimmerLayoutBinding likewise moves to ViewBindings.findChildViewById. That is why I prefer renaming over any shim.

Nothing about slot indexes, the slot count, or the casts changes. The comment warning that indexes must match the static block stays accurate. Other references to e_2 or i_2 elsewhere in the project still need a look, so nothing is left dangling. For a test, I would inflate the wallpaper layout through the binding. Then I would check that the build compiles and that each field, especially adFrame and topView, is non-null and has the expected view type.